Parse-tree building in cykbul goes wrong once a split index or a symbol position inside a chart cell reaches ten or more. Ambiguous grammars hit this quickly, because cells collect many symbols. The trees built then come out wrong or repeated. Every distinct derivation should be built correctly, for example all 42 trees for S->SS|a on a length-6 input, whatever the indices are.

When cykbul combines two cells, it writes each candidate pair's split b and the symbol positions r and s into tempdi[1] as plain concatenated digits. It later reads them back with Character.digit at character positions 0, 1 and 2. That only works while all three are single digits. Once any index has two digits, the string gets longer and the three reads take the wrong characters. The node then picks the wrong children from magaclars.get(u)[i][b], which probably produces duplicate trees. With an ambiguous grammar like S->SS|a, a cell probably holds one symbol per derivation, so r or s passes 9 quickly.

I'll store the three values with a comma between them and rebuild them with split(",") and Integer.parseInt. Fixed-width padding would also work, but it would still need a chosen bound. A separator needs no bound and keeps tempdi[1] a list of strings, so the rest of the loop stays as it is. A regression test should parse S->SS|a with both length limits at 6. It should check the reported count of 42 and that the trees are all distinct, i.e. 43 distinct chunks when the output after the count is split on the asterisk separators.